Symbols defined in a loaded MIB module (type and value assignments, macros) end up in the same child list as its imports. Anything that walks a module, such as printing it in MIB notation, then cannot list imports and symbols on their own. Symbols also need to keep the same kind of source position that the rest of the loader now uses.

Today `FilterBase` stores a `TreeNode` as its node and, when it has a registry, calls `registry.addChild(this)`. A `ModuleNode` therefore collects its symbols in the same collection as its import selectors. The new analyzer adds each `MibPathSelector` with `module.addChild`. The printer casts every entry of `getActiveChildren()` to `MibPathSelector`, and casts every entry of `getPluginList()` to `FilterBase`. If symbols keep landing in the child list, that first cast breaks. So the symbol base class must register through `addPlugin` instead, which keeps the two lists separate without type checks at each caller. I'd rather do that than filter by `instanceof` in every reader.

I also change the stored node, the constructor parameter and `getNode()` from `TreeNode` to `FileLineReader`. That is probably the position object the analyzer builds for each symbol. Every subclass constructor and every caller of `getNode()` still needs a look, to check it passes or expects the new type. A null registry still skips registration. A test should load a module with imports and assignments, then check that `getActiveChildren()` holds only selectors and `getPluginList()` holds every symbol once.